The generated view-binding classes now live in the com.lorrerel.binding package instead of com.lorrerel.databinding. ProductRequestsFragment and the other investing fragments still refer to the old package. That covers the import and the JVM signature strings in the binding-delegate metadata and the bind function reference. These fragments won't compile against the relocated classes, and the property descriptors would name a type that no longer exists. Every fragment should point at the new package so the screens build and inflate their layouts as before.

In ProductRequestsFragment, three places name InvestingFragmentProductRequestsBinding under the old package. The first is the import from com.lorrerel.databinding. The second is the getBinding() descriptor inside the static delegates array. The third is the bind(Landroid/view/View;) signature passed to the super constructor of BindingFunction. The import is what breaks compilation. The two descriptor strings are plain text, so the compiler won't flag them. If they stay stale, the reflective property and function metadata disagree with the real return type. That mismatch could surface in error messages or anywhere the metadata is compared. I want all three to say com/lorrerel/binding.

I considered leaving a compatibility alias or type in the old package. Java has no type aliases, though, and a duplicate class would just hide the mismatch. Renaming the references in place is simpler. The javadoc says index 0 of delegates must stay binding and index 1 adapter, because getBinding and getAdapter read by position. So I only touch the binding entry's string and keep the order. The adapter descriptor points at com/lorrerel/view/main/products/requests and stays as it is.

The same edit is needed in the sibling fragments: WatchlistFragment, PositionsFragment, ThematicFragment, TimeAndSalesFragment, OrderEntryFragment, InfoFragment and IndicatorsFragment, plus any others. I'll search the whole project for "lorrerel/databinding" and "lorrerel.databinding", because descriptor strings are easy to miss. A useful test opens each fragment and checks that the binding delegate resolves without error. A build-time search that asserts no remaining references to the old package would also keep this from slipping back.